The Geofence model implements an accessor interface whose name, j2_2, says nothing about what it is or what it holds. Geofence should implement a clearly named interface that describes its stored lat and lng accessors. That way the model and its Realm proxy share a contract that people can read and keep up.

Right now Geofence extends RealmObject and implements io.realm.j2_2. From the name alone I can't tell what that interface promises or who else uses it. Geofence holds two doubles, lat and lng. A missing JSON value reads as 0.0, which is still a valid coordinate, so the accessor contract needs nothing beyond plain double getters and setters. I'll give Geofence an interface in io.realm named in the same pattern as the Zones, DeliverBy, Location and LocationsLog ones. It declares realmGet$lat, realmGet$lng, realmSet$lat and realmSet$lng. Zones keeps a RealmList<Geofence>, so Geofence's contract should sit next to Zones' in that style.

Only the import and the implements clause in Geofence change. The fields, the Gson annotations and the RealmObjectProxy import stay as they are. I still need to check that the Geofence proxy implements the new interface and that nothing else refers to j2_2. If nothing does, it can probably go. A test should save and reload a Geofence with both values set, including 0.0. Reading it back through the proxy should return the same lat and lng.